Float-to-int conversions for pixel sizes and text widths currently go through JsonUtils.toInt, a JSON helper, even in layout code. These conversions should use the framework kit's numeric conversion utility, so that the dependency on the JSON helper can go away consistently across the UI classes.

In DeviceUtils3, dpToPx and the text-width helper both turn a float into an int through JsonUtils.toInt. That covers the plain dp when context is null, the scaled value dp * scale + 0.5f, and Layout.getDesiredWidth. Using a JSON utility for numeric rounding is misplaced. The same call pattern shows up in BottomBounceFrameLayout, ClassifyView, InsertAbleGridView, AudioRecorderButton and others, so I'm moving them all to ObjectConvertUtil.doubleToInt from com.huawei.hilink.framework.kit.utils. Where JsonUtils.cast is used, it becomes ObjectConvertUtil.convertToGenerics.

I'm keeping the existing + 0.5f rounding and the null-context branch as they are, and swapping only the converter. Since doubleToInt takes a double, float arguments widen without any trouble. What I still need to check is whether doubleToInt truncates or rounds the way JsonUtils.toInt does, and whether it handles NaN the same way. A test should pin dpToPx results for a few densities, plus the null-context case, so that every size stays exactly the same.